The ad loaders' factory helpers have misleading names. In the native loader, newNativeAd builds an AdMob ad and newOpenAd builds a Pangle ad, and the full-screen loader has the same problem. The names should say which network each helper builds for, so the source dispatch reads correctly and is harder to get wrong.

In NativeAdLoader, the load loop picks a factory from ad.source_name. "admob" goes to newNativeAd, which returns AdmobNativeAd. "pangle" goes to newOpenAd, which returns PangleNativeAd. Any other name falls back to newNativeAd. Both helpers build native ads, so "Native" tells nothing apart, and "Open" suggests an app-open format that has nothing to do with Pangle. Someone reading the dispatch could easily think the branches are mixed up. I am renaming them newAdmobAd and newPangleAd so each name matches the network in its branch. The bodies, the call order and the rule that an unknown source falls back to AdMob all stay the same.

FullScreenAdLoader has the same problem with createAdForItem and createInterstitialAd. It gets parallel names, createAdmobAd and createPangleAd, so the two loaders read alike. Nearby small cleanups fit in with this: fixing the misspelled listener name, naming the inflater's context variable "context", and using named constants in place of magic numbers. The helpers are private, so no other callers need updating. Behaviour does not change, so existing load tests should still pass. A test is still worth adding to pin down that "pangle" builds a PangleNativeAd and that an unknown source builds an AdmobNativeAd.